When a file arrives as a content:// Uri, the file name helper returns the Uri's last path segment, often an opaque id, not the real file name. Names with and without extension should use the provider's display name so shared files show and are handled under their real names.

Today `IOUtils.getFileName` only takes the text after the last '/'. For a content Uri from MediaStore or a file manager, that is an id or document key. Only `ScrUtils.getDisplayName` asks the ContentResolver for `OpenableColumns.DISPLAY_NAME`. So any caller that wants the name without extension gets nonsense for shared Uris. I'd rather have one place that knows about content Uris. I'll move the query into `getFileName`, using `CommonManager.application`, and turn `getDisplayName` into a thin call to `getFileName(path, true)`. That way the extension stripping works on the real display name.

Edge cases: there may be no application, the cursor may be null or empty, the column may be null, or the provider may throw. In each case I keep the path-segment name, and when the provider throws I log the exception. One difference from the old Kotlin fallback, which used `Uri.parse(path).lastPathSegment`: the fallback is now the raw text after the last '/'. For a segment with encoded characters that probably differs, so it needs a look. Tests should cover a provider that returns a display name with and without extension, with MediaStore-style numeric ids mapping to real names. They should also check that the preparing flow routes a shared Uri correctly.